Manually activating a coach client from the client detail screen builds the activation link straight away, using possibly stale client data. It should first sync the coach's clients and only then request the invite code. That way the link reflects the current client record, just as inviting does.

Right now the OK handler of the manual-activation dialog in CoachClientDetailActivity calls generateActivationLink() directly on ActivateCoachClientPresenter. That reads userDetails.selectedCoachClientMemberId and asks for the invite code with no coach-client sync first. The invite path already waits for a sync and builds the link from ActivateCoachClientPresenterGenerateActivationLinkWhenSyncFinishedClosure. So I'm adding an activateClient() that follows the same pattern. It clears inviteSubscriptions, bails out with showNetworkError when there's no connection, subscribes to sync-finished and HTTP-error events, then calls showProgressAndSync(). The dialog will call that instead.

One catch is that the sync bus could fire more than once, or an earlier subscription could still be alive. The closure should clear inviteSubscriptions before generating, so one sync yields exactly one link. The test opens client 1, confirms the dialog, and checks that the "/api/v1/coach/7/clients" request comes before "/api/v1/club/3/member/92/invite_code" among the requests made after the click.